The reservable spaces view model carries more ceremony than it needs. A private backing field sits behind a read-only spaces property, and loading is set inside init. This makes spaces hard to set directly, for example from tests. The view model should be trimmed so spaces can be written directly and loading starts out true, while the request, loading and error behaviour stay the same.

Right now the view model keeps a private spacesLive behind a read-only spaces getter and assigns loading.value = true at the top of init. The reservableSpaces call then clears loading and either publishes a non-null body or sets errorText from ViewUtils.errorMessage. I want to drop the backing pair and expose spaces as a MutableLiveData directly. I also want to give loading its initial true through the constructor. Observers see the same starting state, and nothing outside has to go through a wrapper to put spaces in.

I'm also folding the success branch into just response.isSuccessful and assigning response.body(). The edge case here is a successful response with an empty body. It would now publish null to spaces instead of setting errorText, so I need to check whether the observers cope with a null value. A test should pin down three things: loading starts true and goes false on response, a successful response fills spaces, and an unsuccessful one sets the error text.